In the theme border code, local variables and parameters carry names that just repeat their type, such as jcomponent, component and jviewport. These names say nothing about the value's role, such as the scroll pane parent or the viewport. The names should be short and say what role each value plays. Behavior must stay exactly as it is.

At present repaintBorder takes a parameter called jcomponent and, when that component has no border, stores its parent in a local called component before checking whether it is a JViewport. The focus helper keeps the scroll pane's viewport in jviewport. themeTextConstant also takes a jcomponent it never uses. These names only echo the type. In repaintBorder this is confusing because "component" is really the parent, and the method later works with a separate target. I am renaming the parameter to c, the viewport-parent local to parent, and jviewport to viewport. Everything else stays the same: the null-border fallback to the enclosing scroll pane, the null check on target, and the view-focus test.

themeTextConstant is an override, and the sibling theme classes use the same signature. I am renaming its parameter in ThemeArrowIcon as well so the classes stay consistent, and the other AbstractTheme subclasses probably deserve a look too. No test needs to change. Existing border-repaint and focus behavior should be unaffected, and I only need to confirm that it still compiles.